On the older add-device screens, ticking the confirmation box turns the Next button from grey to blue, but the button's label does not get a matching colour. After a tick, or after unticking again, the Next text can be hard or impossible to read against its new background. This affects the cable confirmation page and the Wi-Fi camera-setting page. Whenever the box changes, the label should stay clearly readable on both the blue and the grey. Otherwise users cannot tell what the button says at the very step where they are asked to continue.

In both AddDeviceCableConfirmActivity and AddDeviceCameraSettingActivity, the cb_check listener swaps the Next button's background between shape_blue_fill and shape_gray_fill and does nothing else. The existing comment in the camera-setting page says so directly: the listener only changes the drawable. The text colour stays whatever the layout or an earlier state gave it, and I have not confirmed what that is. It was probably chosen for a different background, which is why the label loses contrast once the fill changes. The listener is attached for every service, but the box can only be seen where llChoose is visible.

The smallest fix that matches the code is to set the text colour in the same listener that sets the background. I will use R.color.white for both states, since white reads on the blue fill and on the grey one. I also considered moving this into a colour state list or into the layout XML. Both listeners already drive the look by hand from isChecked, though, so keeping the background and text decisions side by side in one place is clearer than spreading them across resources. I will also update the comment in the camera-setting listener so it no longer claims that only the drawable changes. One edge case remains: the listener runs only on a change, so the colour before the first tick still comes from the layout. The test therefore ticks first and then unticks, so that both colours are reached through the listener.

The test should check what users actually see, not which drawable is set. In SoftApAndOlderScreensTest, the older-failure flow already reaches the cable confirmation page. At that point I will tick cb_check, assert that btn_next reads on 0xFF1976D2, then untick and assert that it is grey and readable. For this I plan to use the pixel-based readability helpers in AddDeviceFlowTest, which I still need to check are reachable from here. Those checks need real drawing, so the test gets GraphicsMode NATIVE and a fixed screen qualifier so the button is laid out at a realistic size.

To cover the camera-setting page, the test continues through the Wi-Fi choice. The mode page that was just tapped probably refuses a second tap this soon, so I will build a fresh AddDeviceModeActivity from the same intent, click btn_wifi_select, start AddDeviceCameraSettingActivity from the intent that results, and run the same tick and untick check on btn_flash. A small shared helper keeps the two pages checked identically.